If you pick a photo theme, back out, and pick the same theme again, the photo slots come out wrong. The theme screen rescales the slots of the theme it gets, and that stays on the shared list. Every pick should start from an untouched theme.

Right now openTheme sets ChooseThemeManger.choosenum and then takes the ThemeBean straight from the shared singleton list. The theme screen probably reads the bean back through that list and scales its slots in place, once per bean. So the first visit changes the list entry, and a second pick of the same position hands over slots that are already scaled. Rather than change how the theme screen scales, I swap a fresh copy into the list before opening. A Gson round trip makes a deep copy without adding a copy method to ThemeBean or its slot classes. I put the copy back into the list with set(position, …) because the next screen probably finds its theme through choosenum.

The test now has to assert that the list entry is a different object from the original, not the same one. It should also check that the copy keeps both slots. Something separate needs a look too: the theme screen only reads a result when an Intent comes back, so CropActivity should return RESULT_OK with an empty Intent, and its test should assert that one is present.